Previewing a shared file from a chat message fails, or opens the wrong document, when the file's link contains its own query string, spaces or special characters. The preview service should receive the complete original file address every time, so users can open any attached file.

In ChatViewHolder, for file messages I read the "uri" field, set ssl to 1 or 0 depending on whether it starts with "https", and build previewUrl by appending that uri raw after "&furl=" on AppConfig.pptServerUrl. That URL goes to WebViewActivity as the "url" extra. Because the uri is inserted unescaped, any '&', '?', '#', '=' or space in it becomes part of the outer query. The preview server then sees a truncated furl, plus stray parameters. So a file link with its own parameters, or with spaces in its name, breaks.

The fix is to pass the value through Uri.encode before concatenating it, so it arrives as one furl parameter. I keep the startsWith("https") check on the raw string, since that happens before encoding. Uri.encode escapes ':' and '/' too, which should be fine, because the server decodes query values. I still need to confirm the server decodes once and does not expect the raw form. A test should check that a uri with '&' and spaces comes back intact as furl.